Starting radio playback for an issue from a media request does not work properly. The "issue_date" extra never parses as a real date, and once the issue finishes loading, nothing marks its current article as the playing track. Issue requests should open the issue for the date that was sent, and playback should pick up the loaded issue's current article.

The controller builds both its `dateFormat` field and the formatter used for the "issue_date" extra with an empty pattern. A `SimpleDateFormat("")` consumes none of the input, so parsing a string like a yyyyMMdd date fails. The request then falls into the catch path, which only logs the exception. Giving both formatters the same `yyyyMMdd` pattern fixes this. A missing extra still goes through the null path to `Date()`, and a malformed value still lands in the catch. I could make the inline parse reuse the field, but I'll keep them as two matching instances and check that the field's other callers expect this pattern.

The second problem is ordering. For an issue, the loader only knows its current article after its page arrives. Nothing in the request handling reacts to that, so `currentTrack` stays stale. I'll subscribe to `currentSource?.pageSubject` on the main thread, since track state is touched there, using `FileSource(0, this@RadioPlaybackController)` as the consumer and logging errors with Timber. If `currentSource` is null, the safe calls skip the subscription. I still need to check whether this subscription should join the controller's disposables so it doesn't outlive the source. Tests should pin down that "20240315" parses to that date, and that a page emission sets the track to the loader's current article.